The names of the arguments in the wallet SDK's API-type workflow check read backwards. The first argument is named as the current step and the second as the previous one, but the roles seem to be the other way round. Anyone reading or calling these helpers can misread which step is required. The names should describe each argument's real role, and behaviour must not change.

Today `checkApiTypeMatch` rejects a call only when both of these hold. First, its first argument differs from `WalletDataStore.getInstance().getApiType()`. Second, its second argument is either `WalletSdkApiTypeUnknown` or also differs from the stored type. On rejection it reports the first argument's name through `reportInvalidWorkflow`. `checkApiType` passes `WalletSdkApiTypeUnknown` as the second argument, so the first argument alone must match. That first argument is the stored type a step expects to have been set earlier. So it is probably the previous workflow step. The second is an optional alternative. Calling them `currentApiType` and `previousApiType` says the opposite.

I only rename the parameters in both methods: the first becomes `previousApiType` and the second `currentApiType`. The argument order, the condition and the reported name all stay the same. That keeps every call site working as it is. Reordering the parameters to fit the old names would force edits at every caller and could silently break one. I still need to check the callers to confirm the new names fit how they pass values. A test should pin that an Unknown second argument never counts as a match. It should also pin that the first argument's name is what gets reported.